Document lists need a row that shows a document's kind, number, counterparty, date and amount. Tapping the row should open the document unless opening is disabled. When editing or deleting is allowed, edit and delete buttons should sit under the row. Today each list would have to build this itself, inconsistently.

This file has HomeScreen but no shared way to draw a single document in a list. The lock-screen side already has DocumentSummaryCard in app.invoice.ui, which renders a DocumentSummary (kind, number, counterparty, date and amount). I'll reuse it, passing false as its second argument, rather than rebuilding the layout here. Two copies would drift apart. Around it I put a full-width Column that is clickable only while `enabled` is true. A disabled row, say while something is pending, then ignores taps without a separate code path.

Edit and delete are optional nullable callbacks that default to null. The Row of TextButtons ("ویرایش" and "حذف") appears only if at least one callback is given. Each button appears only for its own callback, so read-only lists get no empty Row. `onClick` goes last so callers can pass it as a trailing lambda.

A test should pin down that nothing happens on click when `enabled` is false. It should also check that the buttons match exactly which callbacks were passed. Callers in the list screens still need to be moved onto this.